Autocorrect sometimes replaces the wrong text. If the word being corrected also appears earlier before the cursor, or the text field is long enough that the editor only reports part of it, the correction lands in the wrong place. Corrections should always hit the word just typed at the cursor.

In ApplyAutoCorrectAction, `ended` holds the text before the cursor. The code uses `indexOf(prefix)` to find the typed prefix, which returns the first match. If the same prefix shows up earlier in that text, `idx` points at the older copy, and the replacement is figured from the wrong spot. The prefix we care about is the one closest to the cursor, so `lastIndexOf` is the right lookup. The -1 check for "text changed, do nothing" still works the same way.

The second problem is in the extracted-text path. `ExtractedText.selectionStart` is relative to `startOffset`, not to the start of the field. Using it alone as `end` undercounts whenever the editor returns a partial snapshot. Adding `startOffset` gives a position in the whole field. After that, the `start >= 0` fallback compares against the real field start. Tests should cover a repeated word before the cursor and a nonzero `startOffset`.